After a duel game model is serialized and restored, scoring an answer fails with a null pointer because the score calculator is a transient field and is not restored. The tracker and event bus already recover after deserialization, but the calculator does not. A restored game should score answers, including the time bonus, exactly as a fresh game does, without crashing.

In ADuelGameModel the calculator field is declared transient and initialized inline to a new DuelGameModelCalculator. That initializer only runs on normal construction. A model restored by serialization skips it, so the field comes back null. The bonus computation then calls calculator.getBonusRatioByTime directly and throws. The field comment already says the tracker and the bus are rebuilt lazily by their getters. The event tracker and bus follow that rule, and the calculator is the one that does not.

I'll add a private getCalculator that creates the calculator when it is null, and route the bonus-ratio call through it. This mirrors getEventTracker rather than dropping the transient modifier, which would pull the calculator into serialized state it has no business being in. I'll keep the inline initializer so fresh instances behave as before, and update the comment to name the calculator. Any other direct reads of calculator in this class or its subclasses probably need to move to the getter too, so I still need to search for them. A test should serialize and deserialize a model, answer within the bonus duration, and check that no exception is thrown and the bonus matches an unserialized model.